The size sheet on the product page offers no size guide. Today it shows a "Select size" header and a plain list of the product's sizes, where tapping one returns that size to the page. Shoppers who want to know which size fits have nowhere to go from here. The sheet should show the product's size guides: first a loading state while they are fetched, then the list of guides, then a single guide when one is tapped, with Back working between those pages. It should start from the sheet's product, its sizes and the TrueFit setting, and the header should read "Size guide".

Class `m` is the sheet's content composable. It lays out a `Column` with one full-width clickable `Text` for each entry in `sizes`, and a `Divider` after each. Tapping a size calls `resultNavigator.navigateBack(size)`, and the clickable is gated on `enabled`. The header class `k` shows a Back `TextButton` when `canGoBack` is true, and next to it the title "Select size". So the sheet can only pick a size. The size guide pages it should host are its loading, guides and single-guide screens. They now belong to `SizeGuidesBottomSheetGraph`, whose loading page moves on to the guides page once the view model has finished loading.

Rather than building the guides UI again inside the sheet, I'll host that graph in the sheet. `m` becomes a `ModalBottomSheetLayout` around a `DestinationsNavHost` of the graph. Its start is `LoadingDestination(LoadingNavArgs(sku, sizes, enabled))`, so the sheet's `enabled` flag is passed as the TrueFit flag. The graph is wrapped with `asNavHostGraph()`. That wrapper's default start takes no arguments, so the host has to supply `start` with the real args. I keep the graph inside `remember` so it is not rebuilt on every recomposition. A standalone activity hosts the same graph, though it also hands the graph its view model with `dependency(viewModel)`. I pass the sheet's existing `navController` to the host, so `k`'s `canGoBack` and `popBackStack()` now move between guide pages. The title changes to "Size guide" because the sheet no longer picks a size.

Some edge cases need care. The loading page removes itself from the back stack, so Back from the guides list should not land on the spinner. I still need to check how `canGoBack` is worked out. The activity hands the view model to the graph with `dependency(viewModel)`, but the screens appear to get `SizeGuideViewModel` through `viewModel()`. I need to confirm that this works inside the sheet without the same dependency. `resultNavigator` is no longer used in this class's content. I should check whether callers still expect a size result back from the sheet, and whether that parameter can go.

A test should open the sheet for a SKU and sizes and check that it first shows the progress indicator and then the guides. Tapping a guide should open that guide's page, and the header's Back should return to the list.